In row-count mode, tapping the count column beside the board opens a cell in column 0. Opening a prop with no mines around it also uses up the prop twice. Taps outside the grid should do nothing, and each prop should count once.

The tap handler turns x into a column with an int cast of (x - X_MOVE) / BlockUnit. Left of the grid, that quotient is a small negative fraction, and the cast truncates it toward zero, so column 0 gets opened. I'll use Math.floor instead, so the column comes out negative and the tap opens nothing. The prop bug is a double decrement. openBlock marks the cell open and spends its prop. Then the zero-count open path sets isOpen again and decrements propLeft a second time. I'll guard that decrement on the cell not being open yet. I'll also have openBlock skip cells that are already open, so neighbour opening can't count a cell twice.

In the row-count test, right after laying mines, I'll send a down/up touch at X_MOVE / 2, centred on row 8. Then I'll assert that blocks[8][0] stays closed. In the prop-mode round where the tapped prop wins the game, I'll assert propLeft is 0. That pins down that a mine-free prop counts once.